Each home-screen test class (in-app pop-ups, FAB, SOS, consent form, privacy prompt and others) repeats the same setup: start a fresh stub backend before every test and stop it after. The copies can drift, and a new test can forget the teardown. The wanted outcome is one shared place for this per-test backend lifecycle that every such test class uses.

Today InAppPopUpTest holds a private BackendServer field, a @Before start() that assigns it from TestApp.startBackend(), and an @After stop() that calls backend.stop(). The same block appears almost word for word in ConsentFormTest, HomeScreenTest, FabTest, SosTest and PrivacyPolicyPromptTest. EditScheduleTest goes further astray: it starts the backend inside each test method under a try. I want an abstract base class in the support package that owns a protected backend field plus the @Before and @After hooks, so each test only extends it. I choose inheritance over a JUnit rule because every test body already reads the bare backend field, for example Home.open(backend), so those bodies can stay as they are.

I give the hooks distinct names, startBackend and stopBackend. JUnit runs a superclass @Before before a subclass @Before only when the subclass does not override the method. So EditScheduleTest's own @Before signIn(), which needs the running backend, must not collide with them. Once the hooks move, the imports of Before, After and BackendServer become unused and can go. Test behaviour should not change, and the existing suites passing unchanged is the check.